Throughout the UI code, SerialPanel and RadioPanel are built with bare integer literals, 78247 and 74287, to choose between the two layout directions. Nobody reading FontSelectionWindow, ColorSelectionWindow or the other dialogs can tell which number lays children out horizontally and which vertically. Mistyping one silently gives a wrong or broken layout. I want every construction site to state its orientation by name, through SerialPanel.HORIZ and SerialPanel.VERT, so the code documents itself. The resulting layouts must stay exactly as they are today.

Every SerialPanel in this dialog is created with one of two magic numbers. In the font selection window, sPanel and f1Panel get 78247. sizePanel, viewPanel, sfl and the OK/Cancel strip sb get 74287. The same two values appear in the colour window, OneLineSelection, ColorEdit, PageSelectionWindow's RadioPanel, SRDataSourceManager and many more. The code gives no hint which value is which. My intended replacement maps 78247 to HORIZ and 74287 to VERT. I still need to confirm that SerialPanel already defines both names with exactly those values, or add them if they are missing, before I touch any call site. Otherwise the layout meaning would change.

The cause is simply that the constructor takes a raw int with no named choices. I could turn the argument into an enum or split it into two factory methods. Either would change the SerialPanel and RadioPanel signatures and force changes in code I don't control in this pass. Named static int constants keep the existing constructor and the existing values. The edit is a pure token substitution with no behavioural risk, and external callers that still pass literals keep working. RadioPanel takes the same orientation int, so it uses the SerialPanel constants rather than defining its own.

The main edge case is a mismapping. If I swap HORIZ and VERT at even one site, a dialog turns sideways without any compiler error. So I go file by file and replace strictly 78247 with HORIZ and 74287 with VERT, never reasoning from what the panel "looks like it should be". Other integer arguments need care too. The 7 and 6 passed to Panel3d and the 2 passed to IntegerEdit are unrelated and stay untouched. I'll also search the whole project for any remaining occurrences of the two literals so none are left behind in files I haven't opened yet.

For verification, a small test should pin the constant values: HORIZ equals 78247 and VERT equals 74287. That guarantees the rename can't drift. Opening the font, colour and page-selection dialogs and comparing them with their current appearance is a sensible manual check. A grep that fails on the raw literals would stop them from creeping back in.